The player session exposes its ExoPlayer but no simple way to ask what is playing. UI code such as a playback info overlay needs to know whether the stream is live, the video resolution, and the current playback speed, without each caller poking at the player and handling the no-player case itself.

Today PlayerSession holds the ExoPlayer, the PlayRequest, an error string, and switchPlayer, which validates the player id and updates the engine's mode. There is nothing that reports live status, resolution or speed, and player can be null, so every caller would repeat null checks. I'll add getResolution, which formats the video size as width×height and returns an empty string until both dimensions are positive. I'll also add getSpeed, which falls back to 1 when there is no player. The live flag goes in a small PlayState object held in a final field, which keeps "what is being played" apart from the session's plumbing.

Edge cases are a null player and a VideoSize.UNKNOWN or zero-sized video before the first frame. Both should give "" rather than "0×0". Tests should pin those fallbacks: "" with no player and for unknown size, 1f speed with no player, isLive false with no player. They should also check that the formatting uses the × character. Callers in the UI probably still need wiring.